The backup-login and import-account dialog callbacks are hard to read and maintain. They start the mnemonic auto-create-and-login job through an opaque coroutine-builder call, and they open the login and import-account pages through unclear router calls. The login callback should ask the backup view model to do that work itself, and navigation should read as plain ARouter calls. Behaviour for users should not change.

Today, in the confirm branch, BackupLoginCallback builds an AutoCreateAndImportMnemonicCoroutine itself and hands it to kotlinx.coroutines.a_2.c along with several positional nulls and numbers. The meaning of that call is unclear, and it leaks the view model's coroutine details into a UI callback. The other branch dismisses the EasyDialog, goes to "/main/login" through x.a_2.c().b(...), and then finishes the activity if there is one. ImportAccountCallback opens "/main/import_account" the same way in both of its branches.

I'd rather move the launch into BackupViewModel than just tidy the call at the site. A new autoCreateAndImport(account) function launches in the view model's own scope and invokes the coroutine with this@BackupViewModel and the account. The callback then keeps only its null checks and a single clear call, and the coroutine import leaves the callback. The view model also gets a serverLiveData holding the account, or null when creation fails, probably for the coroutine to report into. That needs checking against AutoCreateAndImportMnemonicCoroutine's signature, since it no longer takes the trailing null. For navigation I'm swapping in ARouter.getInstance().build(path).navigation(context) with the same paths, and keeping the dismiss and the null-guarded finish as they are. A test should check that confirming launches exactly one job for the given account, and that the other branches open the right route and finish the activity only when one exists.